Several cluster integration test classes each carry their own identical private helper that submits a request, then waits for the resulting task to reach SUCCESSFUL. The copies should be consolidated so every test uses one shared helper. That way a change to the wait behaviour happens in one place.

Today ObproxyLinkTest defines a private task(MockHttpServletRequestBuilder, String). It calls call(request, body), pulls "$.data.id" with id, and passes the result to waitTask with "SUCCESSFUL". ZoneServerTest, TenantStandbyTest, ConfigPropertiesEventsTest and CompactionSqlAuditTest each hold the same private method. The duplication exists only because no base class offered it. The helpers it relies on (call, id, waitTask) already sit in or above ComputeTestBase, which also has create. So I'll make task a protected method of ComputeTestBase rather than ClusterTestBase, which keeps it available to any compute test.

In this file I drop the private method and the now-unused MockHttpServletRequestBuilder import. The moveOut call keeps working through the inherited method. The other test classes need the same cleanup. I also want to check that no class still has a private task with a different body that would now shadow the shared one. Behaviour should be unchanged, so the existing tests should pass as they are.